The composable-emitting bridge helpers (text, async image, icon, Material 2 text, divider) are no longer reached through the general ComposeBridge class, but several UI files, including the score card, still call them there. Those call sites no longer line up with where the helpers are declared. The score card's points text, match status, kicker label, alternate team logo and team code, plus similar calls in the comment actions, coverage, feature and recently-visited screens, need to call the helpers where they are now declared. What each screen renders, and every argument and flag passed, must stay exactly the same.

Today the score card file routes every bridge helper call through ComposeBridge. That covers small non-composable utilities like dp, padding, height, textAlignBox, textAlignCenter and updaterSet. It also covers the helpers that actually emit UI and take a Composer plus changed and default bitmasks: text and asyncImage. The points text picks between highlightedStyleValue and pointsStyleValue. The match status text is centered and passes dirty << 12 & 3670016 as its second flag int. The kicker label passes a padded modifier with dirty >> 3 & 14 | 48. The alternate team logo is loaded with a filled-circle placeholder, and the team code text shifts its style slot by 15.

The need is that the composable helpers are now declared in ComposeBridgeKt, a Kotlin-facade class in the same app.compose.bridge package, while the plain utilities stay on ComposeBridge. That is probably a split between functions that need a composition and pure helpers. Every call to text, asyncImage, icon, textM2 or divider across these files has to point at the new owner. A leftover call to ComposeBridge.text would either fail to resolve or hit a stale path.

I'll only change the receiver class on those calls and add the import for ComposeBridgeKt. I won't touch the argument lists. The flag ints are hand-computed from the caller's dirty bits, and the comments next to them explain each shift: bits 7-9 to 19-21, bits 4-6 to 1-3. Those values are 0/0/65534, 0 with the shifted dirty and 65022, the kicker's 65532, and the logo's 36864/0/16356. They have to reach the same parameter positions, so they stay exactly as they are. That assumes the ComposeBridgeKt signatures match the old ones parameter for parameter, and that still needs a look. Changing the helper arity or folding defaults here would force me to recompute every mask, which is far riskier.

An alternative would be to keep forwarding shims on ComposeBridge so call sites stay untouched. That would leave two names for the same thing and hide which helpers need a Composer, so I'll update the callers directly. ComposeBridge must stay imported, because textAlignBox, padding, dp, height and updaterSet are still called on it in the same expressions. For example, the match status text gets its alignment from ComposeBridge.textAlignBox(ComposeBridge.textAlignCenter()), and the kicker gets its modifier from ComposeBridge.padding. Only the outer call moves.

The same mechanical update applies elsewhere. In the comment actions, the like icon and reply icon use icon. The coverage thumbnail and the recently-visited image use asyncImage. The feature description and author line use textM2, and the recently-visited divider uses divider. Other files not yet checked probably have matching calls. A project-wide search for "ComposeBridge." followed by these helper names should catch the rest. The null branches need a check too: where the points text is skipped and shown stays null, nothing changes, because no helper is called there.

For testing, the first bar is that the project compiles with no remaining ComposeBridge references to the moved helpers. Beyond that, screenshot or UI tests of the score card should show that the points text uses the highlighted style only when highlighted is true. They should also show that the match status stays centered with its style applied, the kicker keeps its 8 by 2 dp padding, and the alternate logo falls back to the circle placeholder. Recomposition behavior should be unchanged too, since the flag values are identical.